The old `utils.ScreenUtils` helper is still imported across many views, dialogs and activities, even though its jobs are handled elsewhere: device and configuration helpers for orientation and screen size, and system helpers for vendor checks. That leaves two parallel sources of screen state that can disagree. Callers, including the bill invoice layout's keyboard and commit-bar adjustment, should stop depending on `utils.ScreenUtils` so the class can be retired. Behaviour should stay the same.

In this layout, `adjustCommitLayout` uses `utils.ScreenUtils` in two ways. It returns early when the activity is full screen or when `!ScreenUtils.isPortrait()`. It also reads `ScreenUtils.getScreenDensity()`, both for a log line and for the check that picks dp120 over dp155 when density is at least 2.5 and the navigation bar height is positive. The other call sites that move off `utils.ScreenUtils` go mostly to `DeviceUtils`, which this file already imports, so the orientation check should follow them.

For orientation I plan to use `DeviceUtils.isLandscape(DeviceUtils.getConfiguration())` in place of `!ScreenUtils.isPortrait()`. One edge case needs a look first. If the configuration reports an undefined or square orientation, "not portrait" and "landscape" could differ, and the early return would no longer fire. I should confirm what both helpers return there. Refreshing the configuration seems to happen elsewhere through `DeviceUtils.updateConfiguration`, so `getConfiguration` should be current when this runs.

For density I don't know of a `DeviceUtils` equivalent. I'll call `app.util6.ScreenUtils.getScreenDensity()` with its full package name, so no import of a same-named class can slip back in. The 2.5 threshold and the navigation-height condition stay exactly as they are. A test should check three things: landscape still skips the adjustment, and portrait with density 2.5 or higher plus a navigation bar gets dp120, while anything else gets dp155. Other callers of `utils.ScreenUtils` across the project still need migrating before the class can go.